When a coroutine that calls httpCall is cancelled, for example because the screen closes, the cancellation is caught like a network failure. Users may see an error toast, and callers carry on with an empty BaseResponse as though they were still active. Cancellation should pass through to the caller instead.

Right now httpCall runs the request inside withContext(Dispatchers...) and wraps it in a catch of Exception. That catch shows a toast when showToast is set and returns a default BaseResponse. CancellationException is a subclass of Exception, so a cancelled scope also lands in this branch. That is wrong twice over. The user gets a toast built from e.message for something that isn't an error, and the coroutine swallows its own cancellation and keeps running the caller's follow-up code.

The fix is to rethrow CancellationException at the very start of the catch block, before the toast. Every other exception still returns BaseResponse() as before. I could narrow the catch to IO or HTTP exception types instead, but that would break the promise in the comment that callers never need try/catch. Rethrowing only cancellation keeps that promise. The comment should say "any other exception". A test should cancel the calling job mid-request and check that no toast appears and the job ends as cancelled. A second test should check that a normal thrown exception still returns a default BaseResponse.